The booking screen lambdas return a unit value from an unclear local type, `h8.Unit.a`, which sometimes also appears as `h8.a0_2.a`. Callers expect the standard Kotlin `Unit`. These returns should yield `kotlin.Unit.INSTANCE`, so the code speaks the language's own unit type and reads consistently.

Today `ScreenContent2` is a `Function2` with two branches. Each branch either runs the composer work or calls `composer.N()`, then returns `Unit.a` from an imported `h8.Unit`. The same singleton turns up elsewhere under another name, `h8.a0_2.a`. The class returns a value either way, so the only question is which unit object comes back. Anything that compares it to `kotlin.Unit` would probably disagree with this unclear type. I plan to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm keeping the short import rather than a fully qualified name because this file already imports the type.

The control flow and the `N()` calls stay exactly as they are. The same swap is needed in many sibling lambdas. Some of them hold the unit in a local variable named `unit`, and those locals need the new type too. Whether `h8.Unit` has any users left still needs a look. A test should check that both branches of `invoke` return `kotlin.Unit.INSTANCE`.